In the circle post list, rows are recycled while scrolling, and two things go wrong. A post whose level is not one of the known values keeps the level badge of whatever post the row showed before. Tapping like and then scrolling before the server replies can make the reply update the icon and count on a different post that now sits in that row. Each row should show only its own post's level and like state.

When the adapter binds a row, a switch on the level string picks the `im_level` image, but it has no default branch. Any other level value leaves the view unchanged, so a recycled row keeps the old badge. I plan to add a default that sets the resource to 0, which clears the image. The like callback has the same root cause in a different form. It captures `holder` and `listModel`, and when `getRet()` is 0 it writes straight into `im_like` and `tv_like`. By then the holder may be bound to another item, so the UI of the wrong post flips while the model of the right one is updated.

I could look the views up again by position or call notifyItemChanged, but the smallest fix is to check whether `getItem(holder.getAdapterPosition())` is still the same object as `listModel`. I only touch the views when it is. The model update always runs, so the post shows the correct state when it is bound again. I need to look at how `getItem` handles NO_POSITION (-1) after removals. It probably returns null, and that simply counts as "not shown". A test should start a like, rebind the holder to another item, deliver the response, and check two things: the new item's views are unchanged, and the original model's points and set_point have flipped. It should also bind an unknown level after a "5" and confirm the badge is cleared.